When building a Json configuration through `createJson`, the validation after the builder action checks stale or unrelated values instead of the settings the user just configured. A bad discriminator, discriminator mode or pretty-print indent can slip through, or valid settings can be rejected. The checks should reflect what the builder holds.

Right now `createJson` runs `builder.builderAction()` and then validates, but the `require` calls read `discriminator`, `discriminatorMode` and `indent` rather than the builder's fields. Those names are probably locals or outer values fixed before the builder action runs, so whatever the user set in the lambda is never what gets checked. The array-polymorphism guard (`builder.i`) and the pretty-print guard (`builder.f`) already read from the builder, so the fix is to make the compared values match: `builder.j` for the class discriminator, `builder.k` for the discriminator mode, and `builder.g` for the indent, including the "Had ..." error message interpolation.

I'm only changing which values the checks read, not the conditions or messages. The stray names may now be unused, and that still needs a look. Tests should pin down four cases. Array polymorphism with a custom discriminator must fail, and so must a non-POLYMORPHIC mode. A custom indent without pretty print must fail. Pretty print with a non-whitespace indent must fail and report that indent in the message.